On the search screen, tapping a hot-keyword tag after an earlier search can make the first footer pull request the wrong page, because the paging counter carries over from the previous search. Also, once a search has shown the "nothing found" image, a later search that does return videos can still show that image. Tag searches should start paging fresh, and results should replace the empty-state image.

Right now `statePageFoot` is reset to 1 on a typed search, on cancel and on refresh, and it goes up only when a load-more response arrives. The click listener on each hot-keyword tag fills `editText` with the tag text and shows the cover and cancel views. It never resets the counter. So if I load a few pages for one query and then tap a tag, the first footer pull for the new keyword sends the stale page number. The fix is to reset `statePageFoot` to 1 at the top of the tag's onClick, the same way a typed search does. I also update the field's doc comment so it lists tag searches as a reset point.

The second problem is in the success branch, where `videoList` is present. That branch shows `pullToRefreshView` and hides `hotSearchHomeRelay`, but it never touches `searchNothingImage`. If the image was made visible by an earlier empty search, probably in the other branch, it stays on screen next to the results. I make that branch set it to INVISIBLE.

Tests should pin down a few things. An empty search followed by a search with matches should leave only the grid visible. After paging one query, tapping a tag should send page=1 on the next footer pull.